The navigator interface in app.navigation2 no longer matches the concrete navigator that implements it. Several properties pair a name with an unrelated type: taskNavigator is a PlaybackStarter, archiveNavigator a FragmentOpener, popper a ClipStarter, defaultNavigator a DetailNavigator. The interface also lacks the story and setting-opener navigators that the app provides, and still declares popper and list members the app no longer uses. The set and typing of the interface's properties should match what the app's navigator offers, and its documentation should say which activity each starter launches. Callers then get the right screen and the app module compiles.

The interface currently declares forty properties. Their names often say nothing about their types, and its own KDoc admits this and tells readers to pick a member by type. Some pairings are hard to follow. taskNavigator is a PlaybackStarter, archiveNavigator a FragmentOpener, popper a ClipStarter, tagNavigator a ManagerPopper and defaultNavigator a DetailNavigator. FragmentReplacerTop sits on replaceNavigator and TaggedNavigator on taggedNavigator. It also declares finisher as a FragmentPopper and longNavigator as a ListNavigator. The concrete class implements this interface through an import alias, NavigatorProvider. It imports ClipStarter as LoginStarter, DetailNavigator as ReportNavigator, and also FollowListNavigator and SettingOpener. So the interface it compiles against has to expose those types under the names the class overrides.

I will keep the interface name and reshape its members to match the class rather than bend the class to the old names. The class's aliases already say what these things are, so the names should carry that meaning. ClipStarter becomes loginStarter and DetailNavigator becomes reportNavigator. PlaybackStarter moves to archiveNavigator, FollowListNavigator to taskNavigator, FragmentOpener to addNavigator and ManagerPopper to popper. FragmentCloser moves to restorer, FragmentReplacerTop to defaultNavigator and TaggedNavigator to tagNavigator. I will add storyNavigator as a StoryNavigator and settingOpener as a SettingOpener. finisher and longNavigator go, along with the separate closer, replaceNavigator and taggedNavigator entries. Many other members keep both name and type, such as router, replacer, binder, starter, selector, hider, sectionNavigator and contentStarter. Grouping them differently is harmless.

The KDoc has to change with this, because its examples describe the old pairings. I will name the four activity starters and their targets: loginStarter opens LoginActivity, archiveNavigator HomeActivity, sectionNavigator LogoActivity and contentStarter OnboardingActivity. I read these from the intent, and they still need checking against the class getters.

The main risk is a name that survives with a new type. taskNavigator, archiveNavigator, popper, defaultNavigator, tagNavigator and addNavigator all keep their names but now point at different types. The old comment said several starters expose a no-argument start(). So any call site using a surviving name with a method the new type happens to share would compile and quietly do something else. Call sites using removed names (finisher, longNavigator, closer, replaceNavigator, taggedNavigator) will simply fail to compile, which is easier. I need to go through every consumer of the interface, including fragments and activities that read navigators through the provider, and re-point each one by type. I also need to check whether anything still uses FragmentPopper or ListNavigator, and whether StoryNavigator and SettingOpener exist with the shape the class expects.

A test should build the concrete navigator against the interface and check each property's runtime type. It should also check that each activity starter launches the activity the KDoc names, especially loginStarter, archiveNavigator, sectionNavigator and contentStarter. Then the doc and the behaviour cannot drift apart again.